When a book is opened in the reader, its table of contents never appears, even though the book's menu was saved to the device from its settings package. The contents view has nothing to list, so readers cannot jump to a chapter or page. The reader should load the saved menu, in menu order, together with the book.

BookDataDao can already read a book's bookmarks from the reader session. BookLoadTask loads the book, which pages have media, and those bookmarks, but nothing reads the book_menu table back. So book.bookMenu stays unset and the contents screen is empty. I'll add a loadMenus method beside loadBookmarks that follows the same pattern. It calls ensureTables, queries book_menu for the book_id, orders by menu_order, closes the cursor in finally, and builds a BookMenuItem from each row. The row's cursor position serves as its index. The title-like extra field is set to an empty string and the trailing number to 0, since the query selects only level, page, menu_order and content.

In BookLoadTask I'll set book.bookMenu only when book is non-null, right after the bookmarks are loaded. A book with no saved menu then gets an empty list, not null. A test should open a page book, follow the contents to the third page, and check that the menu arrives in menu_order.